Every Robolectric job test class — store, about, add-ons, start-up, events, chat and others — repeats the same scaffolding. Each one starts a shared backend server once per class, stops it afterwards, builds a fresh app driver for each test, closes it on teardown, and defines its own 20-second wait constant. This copy-paste makes the suites tedious to write and easy to let drift apart. The tests should keep behaving exactly as now, with the common harness kept in one place.

Right now StoreJobsTest declares WAIT_MS as 20000, a static BackendServer started in a @BeforeClass through AppDriver.startServer() and stopped in @AfterClass, and an AppDriver created per test with AppDriver.on(sServer) and closed in @After. Its @Before then clears the server's device list, launches with true, waits for GeekStoreActivity and checks for "Old Town Bakery". The other job test classes carry the same block almost line for line. I'll move it into a shared abstract base, JobsTest, that owns sServer, mDriver and WAIT_MS and handles the class and per-test lifecycle. I'll also give it a launch() helper for the common launch(false) plus wait-for-MenuActivity path, and a signIn() helper for the token-count sign-in that EventsJobsTest writes out inline.

StoreJobsTest launches with true and waits on a different activity, so it keeps its own calls rather than using launch(). The main edge case is ordering. Its @Before calls sServer.state() and then mDriver.launch, so the base class's @Before that creates mDriver has to run first. JUnit runs a superclass's @Before methods before the subclass's, so that should hold, provided the base method has a different name or the subclass override doesn't hide it. I need to check that in JobsTest, because both StoreJobsTest and the base probably want to call it setUp. The base also has to keep WAIT_MS, sServer and mDriver visible to subclasses. Once the test bodies are unchanged, the existing tests passing again is the check I need.